The view binding classes for the stock cells, such as CellStockGroupNewBinding, CellStockGroupBinding, CellIndexMemberBinding and CellStockWatchlistBinding, look up their child views through R.ViewIds.* constants. Every other reference to layout view ids in an Android project goes through R.id, and these classes are out of line with that. If R.ViewIds is not what the resource class provides, these bindings may not compile at all. They should refer to view ids the standard way, so they build and bind against the ids the layouts declare. Lookup order, the missing-view error path and the nested divider binding should behave exactly as they do today.

Each bind method works inside a labelled block called missingId. It assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. That way the error raised after the block names the first view that is missing. In CellStockGroupNewBinding the ids run from btnBuy through ivLogo, ivWatchlist, rvNotations, the tv* text views, vData, vDetails, vDivider, vMultiplier and vMultiplierReturn, ending at vNumbers. All of them are read as R.ViewIds.something.

That nested name is the problem. Android's generated resource class exposes view ids as R.id.name. R.ViewIds is not the conventional place for them, and if nothing in the project defines it, these references do not resolve. Even if some alias exists, it departs from every other consumer of the layout ids. The fix I want is the plainest one: point every lookup at R.id with the same identifier. I don't want to add or keep a ViewIds holder that mirrors R.id. That would be a second source of truth that has to be kept in sync by hand whenever a layout gains or loses a view.

The rename must not touch anything else. Each local keeps its declared type: RelativeLayout for btnBuy, AppCompatImageView for ivLogo, ConstraintLayout for vData and vDetails, FrameLayout for the two multiplier frames, and so on. The order of the lookups stays as it is, so the "first missing id" reporting is unchanged. vDivider is still found as a plain View and passed to V3DividerBorderPrimaryBinding.bind. The existing comment notes that a failure inside that nested bind propagates directly rather than going through the missing-id message, and that stays true. The id names themselves must match what the layouts declare. Only the containing class changes.

The same pattern appears in CellIndexMemberBinding, CellStockGroupBinding and CellStockWatchlistBinding. The watchlist binding also has barrier and btnDelete, and its btnBuy is a TextView rather than a RelativeLayout. Other binding classes probably use R.ViewIds too, so I will search the whole project for that name and convert every occurrence. Otherwise a single leftover would keep the build failing or leave the references inconsistent. I also need to check whether anything in the project defines ViewIds, and if it does, whether anything besides these bindings depends on it.

For tests, the first thing to pin down is simply that these classes compile against R.id. Beyond that, an instrumented or Robolectric test should inflate each cell layout and call bind. It should assert that every field is non-null and has the expected type, including the nested divider binding in CellStockGroupNewBinding. A second case should bind a view tree with one id removed, for example tvPrice. It should check that bind throws and that the error names that first missing id rather than a later one, which confirms the lookup order survived the rename.